The vertical refresh header no longer builds against the refresh library's public API. It still implements the interfaces and overrides the callbacks under short, unclear names (d, c_2, f, e, b_2, and methods like p, h and k). It also creates its wave spinner through a loading factory that is no longer the one the base UI module offers. The header should work as a proper refresh header and footer again, with unchanged behaviour: the wave spinner in the theme colour starts when the refresh animation begins, stops on finish, and the header is dismissed immediately, so list screens can refresh and load more.

Today RelaRefreshHeader is a FrameLayout that inflates its binding and sets a wave drawable on loadingView in init. It implements two interfaces named d and c_2 and overrides methods named i, p, a, f, j, e, m, h and k, taking parameters of types f and e and returning b_2.a from getSpinnerStyle. Those names are unclear. The library's public surface uses RefreshHeader, RefreshFooter, RefreshLayout, RefreshKernel and SpinnerStyle from its api and constant packages, so this class needs to target those. The drawable also comes from LoadingDrawableFactory. The base UI loading package now provides LoadingIndicatorFactory, which returns a WaveIndicator, and LoadingView expects that type in setIndeterminateDrawable.

I match each existing override to its named counterpart by signature and by what the body does. The one taking a boolean, a float and ints becomes onMoving. p, which starts the spinner, becomes onStartAnimator. a becomes onReleased, and f with percent and offset becomes onHorizontalDrag. j, which takes the kernel, becomes onInitialized. e, which takes noMoreData, becomes setNoMoreData. m, which takes the two states, becomes onStateChanged. h, which stops the spinner and returns 0, becomes onFinish. I read the final no-argument boolean k as isSupportHorizontalDrag, still returning false. The named interface probably also asks for autoOpen. I implement it to return false so autoRefresh and autoLoadMore stay with the layout's own animation, and I document that choice. For getSpinnerStyle I return SpinnerStyle.Translate. I take this to be the style the old first constant meant, but it still needs a quick check against the library.

I could instead switch the base class to one of the library's ready-made components, which supply default members. The horizontal header already extends HorizontalComponent. I keep FrameLayout here, though. The binding is inflated with this view as parent, and the init block depends on those child views existing. Changing the base class risks altering layout and inflation for no gain. Spelling out every member keeps the behaviour explicit. I also keep implementing both header and footer, as the class does now.

A few edge cases matter. onFinish must keep calling stop before returning 0, or the WaveIndicator's infinite animator would keep invalidating after the header is gone. WaveIndicator.start ignores a second start while the animator is already started, so an onStartAnimator call that arrives twice is harmless. setNoMoreData stays false and onStateChanged stays empty, so no-more-data handling is unchanged. setColor still goes through loadingView, which now forwards to WaveIndicator.setColor.

Other places must change in step. RelaHorRefreshHeader needs the same renames and factory swap. SearchListBaseFragment's onRefresh and onLoadMore need RefreshLayout as the parameter type. Probably BaseListFragment and any other listeners or refresh components in the project also refer to the old short names. I still need to search the whole project for them, and for LoadingDrawableFactory, before the build will link.

A test should pin down the lifecycle. After onStartAnimator the loading view's indeterminate drawable reports isRunning. After onFinish it does not, and onFinish returns 0 for both success and failure. getSpinnerStyle should return Translate, and setNoMoreData, isSupportHorizontalDrag and autoOpen should all return false. A simple instrumentation test that inflates the header with a context is probably enough. It can also confirm that the initial drawable is a WaveIndicator in the theme colour.